The voice guidance code uses names that mislead readers. The cache is called a URL cache but holds encoded audio, fields called file names hold instruction text parts, and the response field is just "a". Rename things so they describe what they hold, with no change in behaviour.

Right now `AudioResultHandler` keeps a `fileNames` list and calls `storeUrls` with `audioEncodedData`. In fact the list holds the text parts of an instruction, and the cache it fills maps each part to base64 audio. The same wrong words run through `InstructionAudioPlayer`: `urlCache`, `filterFiles`, `urlsToFetch`, and a gate method called `watch`. `TtsResponse` exposes a field named `a` only because Gson matches fields by name. `AudioDownloadTask` has a `suffix` that actually sits in front of the counter.

I'll rename these to parts, encodedAudio, audioCache, storeAudio, filterUncached, shouldSpeak and prefix. For the response I'll add `@SerializedName("a")` and name the field `audioData`, which keeps the wire format intact without rewriting the JSON contract. Every reader of the response field and of the static cache must follow the rename, and that includes `VoiceGuidanceTest`. Any remaining references in files I haven't opened still need a look. The existing tests should pass unchanged apart from the rename: duplicate parts, the uncached failure case, and the mapping from a played file back to its text.